SyncTimeService sends its periodic "SYNC_TIME" notification through h0_2.D, a helper whose name and role are unclear. The app's other notifications, such as brew-list refresh, folder refresh and server-region change, are moving to one shared event bus. This service should publish on that same bus so existing subscribers still receive the sync tick.

Today the service's syncRunnable calls h0_2.D("SYNC_TIME", TimeUtils.getSyncTime()). It then reschedules itself on the handler every 2000 ms. The helper's purpose and delivery behaviour are unclear, and the same pattern appears in the brew, folder and region callbacks, most of them passing e_2.b() as the second argument. I am replacing all of these with EventBus.getDefault().post(new MessageBean(key)). That gives every event one familiar, subscribable path instead of keeping a wrapper around the odd helper.

One consequence is that the sync time value stops travelling with the event. The bean carries only "SYNC_TIME". Any subscriber that read the timestamp from the payload probably needs to fetch it itself, and I still need to check which subscribers do that. The 2000 ms rescheduling stays the same. The util.TimeUtils import becomes unused here. A test should confirm that a "SYNC_TIME" MessageBean is posted on each tick and that the tick keeps repeating.